The collage fragments' onActivityResult overrides use meaningless parameter names (i, i2, j, abc) and compare against a bare -1 instead of the named result constant. That makes the edit-result handling hard to read and easy to get wrong. It should read clearly and consistently across fragments, with no change in behaviour.

In CollageFragment57, onActivityResult takes (int i, int i2, Intent intent) and only applies the edit when i2 == -1, i == 20 and CollageEditingActivity.isEnabled is set. The existing comment has to explain that -1 means Activity.RESULT_OK, which shows the code doesn't say it on its own. Sibling fragments have the same problem: some use j and abc, and some already compare against Activity.RESULT_OK while others use -1.

I'll rename the parameters to requestCode and resultCode, pass them through to super, and compare against Activity.RESULT_OK. That needs an android.app.Activity import here. The literal 20 stays, since it has to match what onClick passes. Pulling it into a shared constant would be a wider change. RESULT_OK is -1, so behaviour doesn't change, and the existing comments still describe the logic. No test should see any difference: OK plus code 20 plus isEnabled should still apply the edit, and anything else should leave the slots alone.